The password breach grouper still depends on the old guard store type. The rest of the guard package is moving to the site guard object that exposes the app and its API client directly, so this class no longer fits. It should work from that object: read login entries from both the private and shared vault lists, and reach the breach range service through the shared HTTP client, with results unchanged.

Today PasswordHashGrouper takes a GuardStore. It gets login entries through store.container().vault().state.items. It keeps only items whose kind is "login", whose workspace is enabled and whose "secret" is non-empty. Each entry's secret is SHA-1 hashed and bucketed by a 5-character prefix. Each prefix is then fetched with the "Add-Padding" header, through store.container().client().get on a hard-coded range address. Code elsewhere, such as BlockedPage, RiskCheckFetcher and TaskActions, now takes SiteGuard. So the constructor has to take SiteGuard too, or nothing compiles.

With SiteGuard, the vault splits items into privateItems and sharedItems, so I concatenate the two. The workspace.enabled check goes away; I think the new item lists have no such flag, but that still needs a look. If one item could sit in both lists, its id might be reported twice. For the request I build a RawGetRequest on store.api.httpClient, using PasswordAudit.RANGE_URL plus the prefix, rather than keep a second copy of the address. The runCatching around the call still turns a failed request into an empty list for that bucket. A test should cover three things: logins from both lists are checked, non-login or empty-secret items are skipped, and a failing range request drops that bucket only.